The parent/child panel has fallen out of step with the shared UI and model APIs that the other dialogs (rotate, scale, formula input) now use. It still calls the old font lookup, the old popup-listener registration and removal methods, and the old object-type accessor. Its model-event handler also no longer matches the listener interface it declares. The panel should build and behave as before: the same font metrics, the same popup and selection listeners on both combos, and the same reaction to model events, including disabling the parent and child combos when the selected button links to a web resource.

ParentChildPanel implements ModelListener and ActionListener. In buildUi it looks up font metrics through FontFactory.getFont. It then registers itself as a popup listener and a selection listener on the popups of parentCombo and childCombo. The release path removes those same listeners from one combo per call. The model-event handler is named onDocumentEvent. When the panel is showing and the event kind is 4, the handler takes the first selected SketchController and compares getModel().getObjectType() against 917508 to decide whether to disable both combos and show the web-resource message.

The sibling dialogs are moving to one vocabulary: FontFactory.getFontMetrics for font info, and getDocument().addListener for model listening. So this panel probably stops compiling against the renamed methods. Beyond compiling, the handler has to carry the exact name the ModelListener interface declares, which is modelChanged. If it does not, the interface is not satisfied, or model notifications never reach this code. That is why I rename the handler instead of adding a forwarding method. A leftover onDocumentEvent would invite confusion about which one the model actually calls.

Every rename has to be applied symmetrically. addPopupMenuListener in buildUi must be paired with removePopupMenuListener in the release branch for both parentCombo and childCombo, or a listener stays attached to a popup after the panel lets go of it. The selection-listener calls keep their names. The style check becomes getStyleId() with the same 917508 constant, so which controllers are recognized as web links stays the same. I still need to confirm that getStyleId returns the same value the old accessor did for those controllers. I also need to check the other listener method names this panel implements for popup events, in case the popup-menu listener interface expects different callbacks.

A test should build the panel and confirm that both combos' popups hold it as a popup-menu listener, and that the release path removes it. It should fire a kind-4 event through the model's listener mechanism while the panel is showing, with a selected controller whose style id is 917508. Both combos should end up disabled and the info text should read the web-resource message. A second case should confirm that events of other kinds, or while the panel is hidden, leave the combos untouched.